When the app's update download fails, or the server answers with an apk of zero bytes, the update flow does not end cleanly. The progress dialog should close and nothing should be installed. That must hold both when the file is missing from the server and when the download returns an empty file. This matters because an empty or partial apk must never be handed to the installer, and the user must not be left looking at a progress dialog.

ApkDownloader reports a failure from inside the background work. The MalformedURLException and IOException catches set result to null and call listener.onDownloadFailed() right there, off the main thread. onPostExecute calls onDownloadFinished only when the result is non-null. A download with no bytes probably ends with a non-null but empty result, and that gets treated as success, so the empty file would be passed on to be installed. The dialog code the listener touches also needs the main thread.

My plan is to make onPostExecute the single place that tells the listener, which puts it on the main thread. If the result is non-empty, it calls onDownloadFinished. Otherwise, whether the result is null or empty, it calls onDownloadFailed. The catches then only set result to null. I prefer this over adding a size check in the background loop, because failure then has one path and one thread. I still need to confirm that the zero-byte case and the missing-address case really produce an empty string, since the new comment will say so.

The test in UpdateTest grows to cover both cases in one loop. First comes the gone.apk case already used. Then comes an empty.apk, created as an empty file beside APK and deleted in a finally block. For each, the test feeds the update answer through activity.service.onResult, confirms the dialog, waits until the progress dialog is no longer showing, and asserts that no activity was started, meaning no install intent.